The activity detail screen shows different participant counts depending on which network response arrives last. Sometimes it shows the server's joined count, and sometimes it shows the size of the joined-people list, so the number can change or contradict itself. The joined count from the activity detail should always win, and the list size should appear only when no detail is available. Separately, the banner's image loading should also cover the single fallback image shown when the activity has no jpg or png files.

Today the joined-people callback builds the "当前参加活动人数：" string from personsList.size(), styles everything after the 9-character prefix, and always calls mAcItemTvParticipant.setText. setActivityDetail writes the same view from joined_number, so whichever response lands last wins, and the existing comment says exactly that. I want the detail's joined_number to have precedence. I still build and style the span the same way, but I only set it when mActivitiesBean is null, its code is not 200, or its data is null or empty. Those are the cases where no detail count has been shown. I could instead re-write the detail count after the list arrives, but guarding the list path is simpler and needs no change in setActivityDetail. I update the comment to match. One edge remains: if the list arrives first and the detail second, the detail overwrites it, which is the intended outcome. The adapter and grid setup still run unconditionally.

In the banner code, the image loader setup currently sits inside the block that also collects jpg/png paths into urls. It probably only runs when that block is entered, so the fallback path added when urls is empty may have no loader. I close that block right after the collection loop so the loader setup always runs before the fallback check. A test should cover both response orders for the count, and the banner showing the fallback when no files exist.